Background initializers hand their work off through different helpers: this one through core.BackgroundInitializers and others through ParcelAndUiUtils.runInBackground. They should all use one shared path that runs initialize off the main thread, so app start does not wait on them. This initializer should also use the current log entry type.

Today create in RootCheckerInitializer only calls BackgroundInitializers.start(this, context), and the root checks run later in initialize. The BackgroundInitializer interface is moving onto androidx.startup.Initializer, and it gains a default create that sends work through the new bootstrap.InitializerRunner. That runner launches initialize on Dispatchers.Default in a SupervisorJob scope. It passes the application context and falls back to the given context when that is null. I point create at InitializerRunner.run so this class matches ConvivaEcoInitializer. I keep the explicit override, even though the new default does the same thing, so the hand-off stays clear next to the comment.

The log record type now comes from app.log.LogEntry. I import it under the alias LogRecord so the rest of the file keeps its name. I still need to check that LogEntry has the members this file uses. Other callers of BackgroundInitializers.start probably need the same move. A test should check two things: create returns without running the checks on the calling thread, and initialize then receives the application context.